In the text view binding adapter, the method `setClickInTWoText` makes two clickable regions in one string. Its second region and its listeners have numbered names: `startIndex1`, `endIndex1`, `textToRead1`, `onClickListener1`, `onClickListener2`, `cs1` and `cs2`. The suffixes do not line up. `startIndex1` belongs to the second region, while `onClickListener1` belongs to the first, so a reader can easily pair a listener with the wrong span. The method should read clearly as "first" and "second" throughout, with no change to behaviour or to its binding attribute names.

Right now `setClickInTWoText` takes the first region as `startIndex`/`endIndex`/`textToRead` and the second as `startIndex1`/`endIndex1`/`textToRead1`. The listeners are `onClickListener1` and `onClickListener2`. The spans are `cs1`, which calls the first listener and covers `startIndex..endIndex`, and `cs2`, which calls the second listener and covers `startIndex1..endIndex1`. So the suffix "1" means "second" for the indices and "first" for the listener. That mismatch is the whole problem. The code works, but checking that `cs2` gets the right range means mentally translating the suffixes every time.

I'm renaming the second-region parameters to `secondStartIndex`, `secondEndIndex` and `secondTextToRead`. The listeners become `firstOnClickListener` and `secondOnClickListener`, and the spans become `firstClickableSpan` and `secondClickableSpan`. I'm leaving the first region's `startIndex`, `endIndex` and `textToRead` unprefixed. One option is to prefix them with "first" as well for symmetry. That would be a larger rename touching lines I have no other reason to change, and the unprefixed names already read naturally as the first region once the second is explicitly labelled.

The binding attributes are declared as strings in the `@BindingAdapter` annotation, for example "textToClickFirstIndexOnClickListener". Data binding maps attributes to parameters by position, not by Java parameter name, so layouts using this adapter should be unaffected. I'll leave the annotation untouched. I should still build the project once to confirm the generated binding code compiles against the renamed signature. The logic has to stay identical. If `secondTextToRead` is non-empty and found in the text, its index range is used. Otherwise, when `secondEndIndex` is 0, it falls back to `text.length()`. The colour span is applied to the second range unconditionally. The clickable and underline spans are applied to both ranges only when `isUnderlined` is true. The method name keeps its odd capitalisation, since renaming it is not what I'm after. Both anonymous `ClickableSpan`s capture the listeners, so the renamed listener parameters must stay effectively final, and they do because nothing reassigns them.

Since nothing behavioural changes, a test should pin down the existing mapping so the rename can't swap anything. It would build a text with two substrings, call the adapter with distinct listeners, and assert three things: the span over the first substring invokes only the first listener, the span over the second invokes only the second, and the accent colour and underline spans cover the expected ranges. A fallback case with an absent second text and a zero end index should confirm the span still reaches the end of the text.